When a pseudo-primitive owner references ids that cannot be found in the transient primitive map, the reader collects null entries and fills them into the property later. Such unresolved references should simply be skipped. A property whose references all go unresolved should be left untouched instead of being set to nulls.

In setNonPrimitive, when storedAsPrimItem holds for the current instance's meta class, I turn the pseudo-primitive id list into primMDOs by looking each id up in fUid2PrimTransientMDOMap. Ids with no entry there come back as null, as the old comment says. The list is then wrapped into the itemPointer array of SessionSafeWrapper and filled in when the document ends. So nulls end up in the owner's values, and later code probably does not expect that.

My plan is to copy primMDOs into a new ArrayList, remove all nulls with removeAll(Collections.singleton(null)), and return early if nothing is left. I copy first because the transformed list may be a lazy or read-only view that cannot be changed in place. Returning early means no deferred fill is queued for an empty result. I also update the comment. A test should read an owner that mixes known and unknown ids and check that only the resolved values appear. It should also check that an owner whose ids are all unknown gets no values at all.